When a shop item's data changes (say, its available edition count drops after a purchase) and the search list refreshes, the row is removed and inserted again rather than updated in place. The row flickers, and the partial-refresh payloads are never used. The same item should keep its row, and only what changed should be updated.

Right now ShopItemDelegate's areItemsTheSame compares the whole NFTDto, and areContentsTheSame compares only the id. The two checks are swapped. Any field change makes DiffUtil treat the entry as a new item, so it removes the row and inserts one. Two entries with equal DTOs always have equal ids, so areContentsTheSame always reports no change. That means the payload logic below, with its image-only partial refresh and its unchanged-image case, is never reached. I'll swap them: identity by NFTDto.id, contents by full NFTDto equality. A changed row then comes through as a change and reaches the payload path. This probably relies on NFTDto having structural equality, such as a data class, and that still needs a check. I'll also update the KDoc to say this.

The search header in FilterSearchDelegate has the same inversion. I'll make areItemsTheSame always true, since a list has one header, and move the count/query comparison into areContentsTheSame. Tests should observe the adapter. Retyping the query should report position 0 as changed and not removed. Buying one edition and re-searching should report the item's position as changed and not removed.